The invest screen crashes when it is opened with only a product "_ID" and no serialized product, because the views are bound before any product data exists. Separately, a payWay 1 invest response with code "0000" ends up showing an alert instead of moving on to the trade password step. The payment gateway is also always given the typed amount, even when a deducted amount applies. Buying should work from an ID-only entry and charge the correct sum.

Today initViews dereferences project straight away when it builds the TitleBar from project.title. The existing comment admits the fragment must be opened with "_SER_DATA". Any caller that passes only "_ID" gets a NullPointerException before the detail request can run. Requiring every caller to serialize a ProjectBean is not realistic. So I will make initViews check for a null project first, call loadProjectDetail, and return early. In the callback, the branch that now calls loadProjectDetail when the product is on sale will call initViews(getView()), so the views are bound once data is present. The "该产品还未开售" branch still shows its toast and closes the fragment, and message 1 is still sent on every outcome, so the loading dialog cannot stay up. The case to watch is getView() being null if the fragment has been torn down by the time the callback arrives. That probably needs a check.

In the invest response handling, the final else shows investResult.errorMsg for everything that reaches it. That includes a payWay 1 response with errorCode "0000", which is really a go-ahead. I will add a branch for exactly that pair which calls startTradePassword(payWay). Other codes and other payWays stay on the alert.

For PayUtils.pay, I will pass deductedMoney when it is non-null and fall back to moneyText otherwise. I still need to check where deductedMoney is set. A test should open the fragment with only "_ID" and assert the title is bound after the detail loads. It should also pin the payWay 1 "0000" path to the trade password screen.